The VBScript parser mishandles unary minus and `not` when the operand is a literal. An expression such as a negated number followed by a binary operator does not group the way VBScript defines, because the operator after the literal is not seen at the right point. One statement keyword, token type 36, is also not accepted where similar return-style statements (34 and 42) are. Scripts using either form should parse and evaluate correctly.

For token types 50 (unary minus, which builds the "-+" function) and 67 (`not`), the parser calls ParseExpr with nUnaryPrio and no depth argument, so nothing limits how much the operand takes in. My plan is to pass a depth of 1 so the unary applies to a single operand. That alone is probably not enough: CheckDepth decides whether an operator ends the operand by looking at m_token, and after a literal operand the current token is still the literal, not the operator that follows. For identifiers the parser has already read ahead. So in CheckDepth, when m_next is set and nothing is pushed back in m_lex, I fetch the next token and push it back. That peek makes literals behave like identifiers without changing each literal branch. The IsPushBack guard keeps me from reading two tokens ahead and losing one.

Tests should compare negated and `not` expressions with literal and identifier operands followed by operators of higher and lower priority, checking that the unary applies only to the operand and the rest of the expression is still parsed. A lone literal at the end of a line also needs a check.

While here, I route token type 36 to ParseReturn next to 34 and 42. I also pass sError.toString() to XoneScriptException, which probably takes a String rather than a StringBuilder now.